Profile validation reports each problem with a bare number for its severity: 0, 1 or 2. This happens in the DTD checker, the element-entry checks, the integrity verifier and the management-document code. To know whether a message is informational, a warning or a blocking error, a reader has to remember what each number means, and the same convention is spread across many call sites. I want every place that reports a profile problem to state its severity by name, so the intent is obvious when reading the code. The severity each message carries today must stay the same.

In CpmDTD, every call to ctx.addError, newError and errVec.add passes the severity as a literal int. A missing starting tag gets 2, as do duplicated IDs, unresolved references and tag-order problems. A tag that is not valid or not known within its parent gets 1, and so does data where none is allowed. A default object that will be overwritten, or a recommended predefined object that is missing, gets 0. The same pattern shows up in ElementEntry's repeat and value checks, in IntegrityVerifier's address checks, and in CpmMgDoc's pfInfo.addError calls. One CpmMgDoc comment even says "severity 0 message" outright, which shows how much readers depend on remembering the mapping.

The root of the problem is that nothing in the code ties 0, 1 and 2 to a meaning. A reader cannot tell at a glance that "Not a valid tag within" is only a warning while "missing tags after" is an error. A new check could easily pick the wrong number, and nothing would complain.

ProfileError already carries the severity, so I'll refer to it through named constants on that class: ProfileError.INFO, ProfileError.WARNING and ProfileError.ERROR, mapping 0, 1 and 2. I'm keeping them as int constants instead of introducing an enum. Both addError on ProfileInfo and newError take an int, and any consumer that compares or sorts severities numerically keeps working unchanged. An enum would mean changing the signatures of ProfileError's constructor, newError and addError, plus every place that reads the level back. That is a much larger change than naming the values calls for. The constants must equal the old numbers exactly, so that the ordering and any threshold comparisons elsewhere behave as before. Whatever code checks for a level of 2 to decide a profile is invalid still needs a look, and it should probably use ProfileError.ERROR too.

The replacement has to be mechanical: every 2 becomes ERROR, every 1 WARNING, every 0 INFO, with no reclassification. That includes the cases that might look odd. The overlength and too-short string checks in ElementEntry stay warnings, while a regex mismatch stays an error. In CpmMgDoc, enabling an already enabled Allow CPM policy stays INFO and still returns true. Messages, node arguments and control flow stay untouched. CpmMgDoc, ElementEntry and IntegrityVerifier take the same substitution. Other callers in the project that pass bare numbers should be converted in the same sweep, so no literal severities are left behind.

I need to make sure each of those files can resolve ProfileError. Where a file is in the same package this is automatic; anywhere else it needs an import. In the CpmMgDoc comment, "severity 0" could be reworded to INFO, though that is cosmetic.

For tests, the important thing is that the constants keep their values: INFO is 0, WARNING is 1 and ERROR is 2. A few representative validations should also still yield the same severities as before. Examples are a duplicated ID producing an ERROR, an unknown child tag producing a WARNING, and a system object name producing an INFO.